Building the filter and sketch thumbnail drawables opens one asset stream per image file and never closes any of them. Each time the thumbnails load, open streams pile up. They should be released as soon as each drawable is built, so repeated visits to these screens don't exhaust resources or trigger leak warnings.

In FilterManager, both loaders fill their arrays the same way. One fills filterDrawables, after a fixed first entry from R.drawable.filter_0. The other fills sketchDrawables. For each sorted file name, each loop calls Drawable.createFromStream directly on activity.getAssets().open(...). The stream is only an argument and is never held in a variable, so nothing can close it. createFromStream reads the data into a drawable and doesn't close the stream. Every asset opened stays open until it is collected.

The fix is the same in both loops. I hold the stream in a local InputStream, decode from it, and close it right after decoding, before storing the drawable. That needs an import of java.io.InputStream. Both loops already sit inside a try that catches IOException, so close can throw there without new handling. The drawable no longer depends on the stream once it is decoded, so closing it doesn't change what the screens show. A unit test can hardly see a closed asset stream. The most a test can probably check is that both arrays still fill correctly and the thumbnails still appear.